If the push service hands us a new messaging token before anyone has signed in, registration fails with a "Required login" error that nothing catches. After that, tokens that arrive once the user signs in are probably never registered, so the user's document never lists them and pushes don't reach the device. A registration attempt made before sign-in should be logged as an error and otherwise ignored, and every token received after sign-in should still be registered for that user.

Right now `onNewToken` in `RemoteNotificationService` launches a coroutine in `CoroutineScope(scope)` and calls `messagingTokenNotificationUseCase(token)` directly. Its comment says any exception propagates uncaught. When nobody is signed in, the use case throws "Required login". I expect that failure cancels the shared scope. If `scope` carries an ordinary job rather than a supervisor, later launches on it never run, which would explain later tokens silently going missing. How `scope` is built still needs a look. The helper `registerMessagingToken` in `app.di2` already exists but calls `.login(token)` and also lets exceptions escape.

I'll route the service through `registerMessagingToken` and make that helper wrap the use-case invocation in `runCatching`, then pass the result to `logUnlessCancelled`. That keeps the failure visible in logs without killing the scope, and it leaves real cancellation alone. I'm not changing the scope to a supervisor job. That would stop the scope dying, but the exception would still be unhandled and go unlogged in our terms. Catching at the call site also keeps the policy in one named place. Swallowing everything with a bare catch would wrongly eat `CancellationException`, which is why I use `logUnlessCancelled`.

The existing test only covers a signed-in user with one token. I'll replace it. The new test plants a Timber tree that records the throwable messages of error-level logs. It sends a token before sign-in and waits until "Required login" is recorded. It then signs in, seeds the user, and sends two tokens, and asserts that `fcmTokens` holds both as a set, since their order isn't guaranteed. At the end it uproots the tree.